BaseSsfAlgorithm lets callers switch off keeping the prediction errors for a sum of squares minimizer, but nothing needs that option, and turning it off would only break ssq-based minimization. Keeping the errors should be fixed behaviour, with no setting to manage or document.

Right now BaseSsfAlgorithm holds a private m_ssq flag, true by default, with an isUseSsq getter and a setUseSsq setter. The flag decides whether the prediction errors are kept for a sum of squares minimizer. The option adds public surface that probably nobody uses. Setting it to false would probably leave ssq minimizers such as the Marquardt one used in the disaggregation test without the residuals they work from. I will drop the field and the setter and have isUseSsq simply return true, with the javadoc saying so. I keep the getter rather than deleting it, because the evaluation code in this class or in subclasses probably still checks it, and keeping it spares those call sites. Callers of setUseSsq elsewhere in the project still need a look.

A test should confirm that ssq-based estimation still works end to end. The function's ssqEvaluate should give distinct positive values for different parameters. A minimizer started from one of those values should reach a stationary parameter whose ssq is no larger than either value already tried.